An IM account currently records only its IDs and its notification flags, so the app cannot know whether an account is receiving messages. Users want to see and change each account's reception status, for example from a status screen, and new accounts should show as online by default.

IMAccount today holds userId, loginId and two int notification flags, mobileImNotice and mobileSysMsgNotice, where 1 means on and 2 means off, each with a plain getter and setter. Nothing on the account says whether it is online, so a status UI has nowhere to read or store it. I'm reusing the AccountStatus enum from the status adapter package and giving the account a mutable status field that starts at ONLINE. I'm not encoding it as another int flag like the notification fields, because those magic numbers are already easy to misuse. Defaulting the field means accounts built through existing constructors never return null.

setStatus does not reject null, so callers, probably the status adapter and whatever persists accounts, still need a look to make sure they never pass null. A test should check that a fresh IMAccount reports ONLINE and that setStatus round-trips through getStatus.